The address picker on the personal info form offers address data that does not follow the standard province, city and district divisions. For example, Beijing's city level just repeats "北京市". Users should be able to pick any province, and then the real cities and districts under it. The saved address should use those standard names, such as "北京市-市辖区-东城区".

The float menu test opens the personal center and goes to the edit form. It picks an address and checks the text in mixsdk_tv_address. It then commits and checks that the UPDATE_USER_INFO request carries the same string. Today it expects "北京市-北京市-东城区". That fits data in which a municipality's second level simply repeats the province name. Once the picker is backed by full standard division data, Beijing's first city entry becomes "市辖区". So the default pick, presumably the first option at each level, yields "北京市-市辖区-东城区". Both the displayed-text assertion and the request-body assertion have to move together, or the test would pass on one and fail on the other.

I'll keep the test's flow unchanged: pick, read the birthday, commit, wait for the nickname to refresh. Only the expected address string changes. The test should pin the exact joined string, not just its pieces, because the dash format is what the backend receives. The broader coverage belongs in the picker test. It should check that every province is offered and that the lower levels follow the chosen province, including falling back when a municipality has only one city entry.